The privacy-policy and user-agreement links in the consent dialog still point at the old fixed URL constants in AppConstants. They need to open the addresses that AppConstants now holds as mutable, runtime-configured fields, so users see the same policy pages the rest of the app is configured for.

Right now the two clickable spans in AppUtils build an Intent for WebViewActivity and pass the "url" extra from AppConstants.PRIVACY_POLICY_URL and AppConstants.USER_AGREEMENT_URL. AppConstants is moving to lower-camel, field-style settings. The application class already assigns versionName and channel at startup, and the network client reads baseUrl and timeoutMillis. The old upper-case constants probably go away with that, so these two references have to follow. I point them at privacyPolicyUrl and serviceAgreementUrl.

The Intent, the extra key and the startActivity call all stay as they are. Only the source of the URL changes, so WebViewActivity needs no change. I should still check that both new fields are set before the consent dialog can appear, and that nothing else still uses the old names. A test should confirm that tapping each span starts WebViewActivity with the "url" extra equal to the matching AppConstants field.